The coroutine classes use the vague parameter name `obj` in `create` and `invokeSuspend`, so readers cannot tell what each argument carries. Each parameter should be named for what it holds, the initial value for `create` and the resume result for `invokeSuspend`, so these bodies are easier to read. Behaviour must not change.

In `RefreshContinuation`, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `repository`, `force` and the continuation. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` before loading `PresetSources.adultSource`. The name `obj` hides this. I'll rename the parameters to `value` and `result`. This is a naming pass only, so control flow, return values and the override signatures stay the same.

The other suspend lambdas use the same pattern and should get the same renames so they read alike. Two probably need care. In `LoadSportContinuation`, `create` assigns the argument to `scope`, so that assignment must use the new name. Its `invokeSuspend` already declares a local called `result`, so its parameter needs a different name, such as `resumeResult`, because Java does not allow a local to redeclare a parameter's name. No new test is needed. The existing tests should still pass and the project should still compile.